Login and account lookups fail for users whose usernames contain characters that mean something in a URL query, such as &, +, #, = or spaces. The username is put into the ValidateUser, GetBuildingsInfo and GetSystemsInfo URLs as-is, so the server gets a broken or different value. Separately, on phones set to a locale that writes decimals with a comma, setting away mode sends setpoints like "72,500000" and the server probably cannot parse them. Usernames should arrive intact, and away-mode setpoints should always use a decimal point, whatever the device language.

Every URL in CynebexUrlBuilder comes from String.format over getEndpoint() and raw request fields. For getValidateUserUrl, getBuildingsUrl and getSystemsUrl the raw field is request.username, placed straight into the query string. A comment in getValidateUserUrl already says reserved characters change the query. A username like "a&b" splits into two parameters. A "+" probably becomes a space on the server, and a "#" cuts off everything after it, including lang_nbr=0. The two away-mode builders, getThermostatAwayModeUpdateUrl and getThermostatAwayModeUpdateNewUrl, format heatSetPoint and coolSetPoint with %f under the default locale, and their comment admits this gives "72,500000" under a comma locale.

For the username I want Uri.encode from android.net.Uri. It percent-encodes everything except the unreserved set, so &, =, +, # and spaces cannot break the query. I prefer it to java.net.URLEncoder, which turns spaces into "+" and forces a charset argument and a checked exception. Encoding only the username, and not the whole formatted string, keeps the ? and & separators literal. I am leaving the other inserted fields, such as the gateway serial, zone number, fan mode and temp scale, as they are. They are device or app values and probably never hold reserved characters. That is worth a quick check, but widening the change to them now adds risk for no reported failure.

For the setpoints, the fix is to pass Locale.US to those two String.format calls. That fixes the decimal separator and still gives six decimals, so the server sees the same digits it gets from a US-locale device today. The whole string is formatted under that locale, and %d for awayMode is affected too. With Locale.US that is plain ASCII digits, which is what the server expects in any case. Other builders in the file that use %f probably have the same bug and deserve a look, but I am only changing the away-mode ones. The class comment and the inline comments need rewording so they stop describing the unencoded, locale-dependent behaviour.

Edge cases: a username that is already percent-encoded gets encoded again. That is right, because callers pass the raw text the user typed. A null username would make Uri.encode return null, and "null" goes into the URL, which matches today's behaviour. A username made only of unreserved characters comes out unchanged, so existing accounts are not affected.

Tests should pin the following. A username containing &, +, # and a space shows up percent-encoded in all three user URLs, with lang_nbr=0 still present in the ValidateUser URL. The away-mode URLs contain "72.500000" even when the default locale is set to one with comma decimals, such as German; the test should set that locale and restore it afterwards. Because Uri is an Android class, these tests probably need to run on a device or under a framework that provides it. The login integration fixture also changes alongside this, so it signs in with the MMPrefs test account instead of hard-coded live credentials.